Cover URL selection passes the 16:9 aspect ratio as opaque decimal literals such as 1.7777777777777777, or 1.7777777910232544 in some callers. Readers can't see at a glance that these mean 16:9, and the comments have to explain them. Each call site should state the ratio visibly as 16:9 while keeping the same value it resolves with today.

In SeriesHeaderView the cover URL comes from ClosestSizeResolver.resolveClosest with the hard-coded double 1.7777777777777777 and layout.column3Width. A comment explains that this number is the 16:9 ratio onMeasure gives the cover. Writing 16.0 / 9.0 in its place makes the intent obvious, and since 16.0 / 9.0 as a double literal is the same value as 1.7777777777777777, the resolved URL should not change. I'll reword the comment so it no longer quotes the decimal. BundleItemHeaderView uses the same double literal and gets the same treatment.

The float-precision callers, WorkFragmentView and BundleActivity, pass 1.7777777910232544, which is 16/9 rounded to float and widened. Writing 16f / 9f there keeps that exact value. Switching them to 16.0 / 9.0 instead would quietly change which size is picked when a candidate falls near the boundary, so I keep each site's precision as it is. A test should pin down that both expressions equal the old literals exactly and that resolveClosest returns the same URL for a fixed cover set.